The shared UI components are called with inconsistent parameter names across screens. The same idea is passed as contentDesc, desc or label, as background, filled or bg, and as presence or online, so call sites don't match. Standardize the call-site names in the call-log row so it compiles against the settled signatures and reads like the rest of the app.

In WebCallRow, the avatar call passes the peer's online state as presence. That state is the collected Repo.presence map entry for peer, and it is false when no entry exists. The call-back IconBtn passes its accessibility text as contentDesc. Other screens pass the same things under different names: desc, label, contentDesc or contentDescription for the text, and fg or tint and background, filled or bg for the colors. So the component signatures are settling on contentDescription, tint, bg and online. This row needs to pass online and contentDescription. Its bg and size arguments already match, so they stay as they are.

I considered keeping the old names as deprecated aliases on the components. That would leave the duplication in place, so I rename at each call site instead. The value expressions don't change. A peer with no presence entry still shows as offline, and the content description still reads "Call back", so behaviour is unchanged. The only real check is that the module compiles. A screenshot or semantics test could assert that the button's content description is "Call back" and that the avatar shows offline when the peer has no presence entry.